The favourites grid opens a stream for each favourite image file and never closes it. Scrolling through many favourites can therefore exhaust file handles or leak resources. Each image file should be released as soon as its bitmap is decoded, and the grid should keep showing the same images.

In the adapter's getView, the holder's views are bound, and then a FileInputStream is opened on arrayList_Fav.get(position). The stream is passed to BitmapFactory.decodeStream, and the result is set on topic_img with FIT_XY scaling. The stream is never closed, so every bind leaves a file descriptor open until garbage collection gets to it. A grid that recycles views calls getView often, so this adds up. The only catch is FileNotFoundException, which is swallowed silently.

I'll use try-with-resources so the stream closes on every path, including when decodeStream returns null. I prefer this to a finally block because it is shorter and handles exceptions thrown during close. Closing can throw IOException, so I need that import and a second catch. I'll keep it silent to match the existing behaviour for a missing file. A test should bind many positions and check that no descriptors build up, and check that a missing file still leaves the cell blank without crashing.